When tracking state changes on the camera screen, the buttons sometimes reflect the previous tracking state instead of the new one. The button update that follows a state change should always see the new state, so the controls match what tracking is actually doing.

In onTrackingStateChanged on AurViewListener, the switch on newState posts the view updaters first. Only after the switch does it call AurViewActivity.setTrackingState. A posted updater may run before or after that store, so AuraButtonsUpdater can read either the old state or the new one. Whether the buttons come out right depends on timing. The fix is to store the state at the top of the method, before the switch. Then anything it posts is queued after the store and reads newState.

I prefer this to passing newState into each updater, because the updaters already read the shared state. Moving one call keeps the behaviour the same everywhere else. The recording case stays as it is: Detached and Tracking still leave the view untouched while recording. Any other reader of the stored state now sees it slightly earlier, which is probably harmless, but it still needs a look. A test should change the tracking state and check that the buttons match the new state once the main looper has run.